The medication test class (MyMedicationTest) is hard to read in places. Several test helpers and assertions spell out fully qualified Android class names inline, for example the button lookups when reading the time and status labels, the intent used to open an existing activity, and the activity parameter of the options-menu helper. Meanwhile, other Android types in the same file are imported normally. This inconsistency makes the long assertion lines harder to scan. The goal is a purely cosmetic cleanup: the file should use short type names consistently, and the behaviour of every test stays exactly the same.

Right now MyMedicationTest imports things like AlarmManager, AlertDialog, EditText and Looper at the top. Yet a handful of spots still write android.widget.Button, android.content.Intent and android.app.Activity out in full. The Button casts are in the helper that returns the btnTime text after picking meals, and in the edit-existing-activity test, which reads btnTime and btnStatus. The Intent is built with the activityId extra there. The Activity type is the parameter of the static pickOption helper, which inflates a RoboMenu and fires onOptionsItemSelected. Nothing is broken. The fully qualified names just make those assertion lines long and out of step with the rest of the file.

The obvious fix is to add imports for Activity, Intent and Button and then use the short names at each of those sites. I'm placing them in the existing alphabetical import block: Activity before AlarmManager, Intent after DialogInterface, Button before EditText. That way the ordering stays tidy. The one thing to check is a name clash. If any other Button, Intent or Activity type were already imported or referenced, the short name would become ambiguous or would silently bind to the wrong class. The imports I can see don't contain one, but I'll scan the rest of the file and let the compiler confirm. pickOption is static and package-visible, so other tests may call it. Its parameter type stays android.app.Activity, so those callers are unaffected.

No other code needs to change, since this is a source-level rename within one file. There is no new behaviour to pin down with a test. The verification is that the file compiles and that every existing test in MyMedicationTest still passes, including the assertions on "Aspirin", "Lunch," and "Taken" and the disabled btnStartDate check.